The action bar's car button never shows, so users cannot switch their default car from a screen's action bar. Screens, including fragment-hosted ones, should show the car button and let a car picked from its list become the default car. The screen should be told which car was chosen.

Today BaseFragment's onActivityCreated only looks up R.id.actionbar in its view and stores it in mActionBar. Nothing asks the bar to show its car button, and OFActionBar.showCar is an empty method anyway. I am making showCar record the callback and make the button visible. BaseActivtiy then calls it on its own bar and implements IActionBarCarItem with an empty actionCarItem. For fragments, I don't want every fragment forced to handle cars. So after finding the bar, I call showCar only when the fragment itself implements IActionBarCarItem.

The null check matters: getView() may be null, or the layout may have no action bar. A fragment that doesn't opt in keeps its bar unchanged. A fragment whose view holds its own bar and which opts in gets that bar wired to itself. The test I'm writing is for an activity: choosing the second car makes 20001 the default in MyApplication and in the prefs, and an expired-contract dialog appears. MyApplication's static prefs and cars are reset in onCreate, probably so tests don't leak state into each other.